While a tour's data is downloading, the user gets no persistent feedback on screen. They cannot see which step is running or how far along it is, and they cannot cancel from wherever they happen to be in the app. A pop-up should appear at the bottom of any screen while tour downloads are in progress. It should show a title, the current step, the progress, and a cancel option, and it should disappear once no downloads remain. It must also go away cleanly when the shared view model asks for it to be dismissed or when the window detaches.

BaseActivity already does the cross-screen work every activity needs. It tracks background state, holds an AlertDialog reference, and retries TrainNameProvider.updateTrainNames in onCreate until a download has succeeded. In onDetachedFromWindow it already calls sharedViewModel.dismissTourDataDownloadPopup. Nothing in this class observes that event, though, and nothing ever builds or shows a download pop-up. The event fires into nothing, and tour download progress has no visible home on screen.

Every screen extends BaseActivity and shares BaseActivitySharedViewModel, so the pop-up belongs here rather than in individual fragments. I'll keep a nullable PopupWindow field next to mAlertDialog. In onCreate I'll observe two events. updateTourDownloadPopup refreshes the pop-up. dismissTourDataDownloadPopup dismisses the window and nulls the field, which finally wires up the existing call in onDetachedFromWindow. A dialog would be the other obvious fit, since the class already manages one, but a dialog is modal and would block the screen for a background task. A PopupWindow anchored to android.R.id.content with Gravity.BOTTOM leaves the UI usable.

The refresh method inflates the pop_up_tour_download layout lazily through DataBindingUtil. It uses MATCH_PARENT width and WRAP_CONTENT height. Its presenter comes from TourDownloadStateMachine.getPresenter(sharedViewModel), and the activity is its lifecycleOwner, so the title, step, progress and cancel bindings update themselves as the LiveData changes. The activity itself only decides visibility. If TourDownloadStateMachine.areDownloadsInProgress() is true, it shows the window unless it is already showing. Otherwise it dismisses the window and drops the reference, so the next run starts from a fresh binding.

There are edge cases. An update can arrive before the content view is attached or while the activity is finishing, and showAtLocation can throw at those moments. I'll wrap the show and hide in a try/catch and log the message through Timber instead of crashing. The isShowing check stops repeated update events from stacking show calls. Tearing down on dismissal also keeps the activity from holding a window past detach. The state machine and the view model events are used here as they presumably exist. I still need to confirm that TourDownloadStateMachine fires updateTourDownloadPopup when a download starts and when it finishes. I also need to confirm that the layout's variable is actually named presenter with the matching type.

A test should check three things. The pop-up shows once when a download starts and stays single across repeated updates. It disappears when areDownloadsInProgress turns false. A dismiss event, or detaching the window, closes it and lets a later download show it again.